When a monochrome color pattern effect is passed through a Parcel, the receiving side gets only the pattern id, so the chosen background color is lost. The effect should arrive with its background color intact, since that is what the receiver needs to render it.

Right now ColorPatternEffectParcel writes monochromeColorPattern.getPatternId() as a single int. The Parcel constructor always builds a fresh ColorPattern2 and calls setPatternId with that int. For a monochrome effect, the useful value is the background color, and nothing else in the pattern survives the trip. So I am changing what that one int carries: getBackgroundColor on write and setBackgroundColor on read. I am not adding a second field, because the class is explicitly meant to carry just one value, and I will update the class comment to say so. Receivers that still read getPatternId() from an unparcelled effect will now get ColorPattern2's default, so those callers probably need a look.

There is also a separate asymmetry. When monochromeColorPattern is null, writeToParcel writes nothing, yet the constructor always reads an int. That needs its own look. A test should round-trip a pattern with a distinct background color, such as one with alpha and negative bits, and check that the value survives unchanged.